The doctors tab tests stop at checking the intent that opens the sick-visit detail screen: the target class, the display type, and the doctor and patient extras. They never open that screen. So a regression where the visit history for the chosen doctor loads empty, or shows the wrong title, would go unnoticed. I want the tests to launch the detail screen from that intent and confirm that the expected visit history and header actually appear.

In both DoctorsTabTest cases, the doctor-tap path and the experience/demo path, the test captures the next started intent and asserts only its component and extras. For the doctor path that means `displayType` equals `SickVisitDetailActivity.DISPLAY_TYPE_DOCTOR` and the doctor id is "DR2". For the demo path it means doctor "demo-d1", patient "demo-p1" and `experience_flag` set. Nothing proves that `SickVisitDetailActivity` can consume those extras. I'll build the activity with Robolectric from that same intent and call setup, which runs the real lifecycle on exactly what the tab produced. Rebuilding a fresh intent by hand would miss mismatches between sender and receiver.

The history is probably loaded asynchronously, so I'll look up the `ExpandableListView` at `R.id.content_list` and use `TestEnv.waitUntil` until its adapter is non-null and has at least one group. Only after that do I check counts. Asserting right after setup would race the load. For DR2 I expect one child in group 0 and the title "陈静副主任医师的诊断记录" in `title_tv_center`, which pins the doctor-specific heading. For the demo doctor I expect two children in group 0. These exact counts depend on the fixture data and the demo data set, which I still need to confirm. I only check group 0 because that is where the single doctor's records should fall.